Sign-up goes ahead without the user confirming they are over 13, so an age confirmation must be required before registration. Separately, the password-reminder request handling can crash when the user leaves the screen before the reply arrives. It also shows nothing when no reply comes back at all. Both cases should be handled gracefully.

In the sign-up click handler, once the name, email and password match all pass, registerUser is called straight away. I want an age gate there. The form needs a checkbox, ageCheckBox, probably declared in the layout and bound where the other fields are looked up; I still need to check that. If it is unchecked, the handler should call showAlert with "Please confirm that you are over 13." instead of registering. Putting the check innermost keeps the existing error order, so name, email and password errors still come first.

In the async task's onPostExecute, the dialog and showAlert run even if the fragment is detached, which can crash. I'll return early when getActivity() is null. The final branch only handles the exact string "FAILED", so any other reply, such as the one when the request and its retry both fail, leaves the user with no feedback. A plain else covers that. I still need to look at the branch before SUCCESS, in case it already catches a null reply. Tests should cover the unchecked box, a detached fragment, and an unexpected reply.